ResolveClickListener casts its context field to Context in three places: when saving the chosen package to preferences, when saving the package and class for result launches, and when building the error dialog. The field can already be used as a Context, so the casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour exactly as it is now.

In onClick, the listener writes the chosen package under prefKey into the "appprefrences" file when the checkbox is ticked. For result launches it stores packageName and packageClassName in "videoeffectgalleryprefrences" with apply. If an ActivityNotFoundException occurs and errorMessage is not empty, it shows an AlertDialog. Each of these spots writes ((Context)context). No other file is touched, so the context field is probably declared as Context or a subclass of it, and the cast has no effect at runtime. I want to confirm that declaration before dropping the casts. If it were something looser, the fix would be to tighten the field's type rather than keep casting at every use.

I'll remove the three casts and call getSharedPreferences and the AlertDialog.Builder constructor on context directly. I'll leave the rest as it is: the misspelled preference file names, the mix of commit and apply, and Activity.MODE_PRIVATE next to Context.MODE_PRIVATE. Renaming the files would lose saved defaults, and the other two are separate questions. Nothing about behaviour changes. A test should check that a checked box still stores the package under prefKey, that result launches still record the package and class names, and that a missing activity still brings up the dialog with the label formatted into errorMessage.